The category and language item classes are spelled "Listltem", with a lowercase L where a capital I belongs. In most fonts this looks like "ListItem", so searching, autocompleting or typing the name by hand fails in confusing ways. Both classes should be spelled "ListItem", and every place that uses them should follow.

LoadCat imports Listltem_Category, keeps its results in an ArrayList of that type, and builds one per category entry from cid, name and image. CatListener.onEnd, CategoryAdapter, CategoriesFragment and LoadTasksTest use the same name. ListltemLanguage has the same misspelling and is used by LoadLan and LanListener. The problem is only the "l" for "I". Java has no type alias, and a correctly named subclass would leave two types in circulation. So I rename both classes outright and keep their fields, constructors and getters as they are. I also leave the existing underscore in the category class alone so the scope stays small.

Every reference has to move together, or the build breaks. That covers the listener interfaces, the adapter, the fragment, both AsyncTasks and the test. Both classes are Serializable, so a renamed class cannot read back an instance that was serialized under the old name. It probably still needs a look whether any are persisted. As a test, LoadTasksTest should compile against the new names and still report the first item's name from each loader.